Many shared fields on AppState are named for something other than what they hold. The field that holds the Bluetooth device name is called sessionLabel. The login mode ("Bypass" or empty) sits in sessionNote. The VR page address is in uploadUrl. The maximum session length, which is counted in seconds, is called connectTimeoutMs. Server settings such as login_page_url and login_logo_url land in hostLabel and deviceId. Reading or changing this code means looking up each field's real meaning.

Every field should carry a name that says what it holds, matching the server configuration keys that fill it. Behaviour must not change.

At the moment the sign-in code copies each server configuration row into AppState fields whose names have no link to the data. regional_database_url goes into logPath, files_upload_page_url into downloadUrl, and login_page_timer into errorCode. login_page_url goes into hostLabel, login_logo_url into deviceId, page_background_color into deviceModel, and so on down the list of button texts and actions. Other screens then read these oddly named fields. BioFeedbackActivity uses lastError as the caption for the VR button and lastStatus as the caption for the exit button. It starts the socket uploader only when both serverHost and streamResolution are non-empty. It schedules the session end using connectTimeoutMs multiplied by 1000. The tests do the same: sessionLabel is set to pick the BLE device, sessionNote is set to "Bypass", and uploadUrl is checked as the VR page.

The code itself works. The trouble is entirely in the naming. A reader who meets connectTimeoutMs takes it for milliseconds, yet it is a count of seconds that ends the whole session. streamResolution looks like a video setting but gates the upload socket next to serverHost. A maintainer gets things like this wrong.

I'll rename every field after the server key or role it actually carries. That gives loginPageUrl, loginLogoUrl, databaseUrl, filesUploadPageUrl, vrUrl, bleName, loginMode, serverPort, maxSessionLength, secondPageMiddleButtonText, secondPageRightButtonText, the buttonNText/buttonNAction pairs, and the rest. I considered two milder options. One is leaving the old fields with comments. The other is adding new names as aliases next to the old ones. Both keep two sources of truth, and with plain public static fields the copies can drift apart without anyone noticing. A straight rename keeps a single field per value, and the compiler catches every reference I miss.

This has to stay a pure rename. The initial values move with the fields: the empty-string defaults for bleName, loginMode and databaseUrl, 10000 for maxSessionLength, and "720" for serverPort. I'm keeping the multiply-by-1000 on maxSessionLength exactly as it is, and I'll update the comment so it names the new field. Anything that reaches these fields by string, through reflection or a key lookup, would not be caught by the compiler, so I still need to search for that. The playbackPaused flag that the scan test checks becomes useBleReader. It is declared outside the block I'm editing in AppState, so I need to confirm where it lives.

Every reader and writer has to follow. That means the SignInActivity assignments and its databaseUrl posts, the BioFeedbackActivity button captions, the uploader guard and the timeout, and probably DeviceScanActivity and the web bridge that checks the VR URL. The test helper StandInServer.Frame also names a header field accountId. In the frame it carries the session number, 1001 in the tests, so I'll rename it to sessionNumber to keep the test side consistent.

The existing BioFeedbackTest should pass with only the references updated. The scan test should set bleName and still open the matching device, and it should still show the not-found dialog for an unknown name. The bypass test should set loginMode to "Bypass" and still load the VR page without a VR number. The VR test should compare against vrUrl for both the loaded page and the local bridge allow rule. maxSessionLength set to 2 should still leave the session running at 1900 ms and then end it. The frame check should read sessionNumber as 1001.